Building query filters is confusing: the same "attribute equals value" condition goes by many names across the code (equal, attributeEquals, fieldEquals, condition, create, and more), and combining goes through an ambiguous combine. I want one consistent vocabulary so queries read clearly and behave the same.

In childrenById I build a filter from three parts. The first is OWNER equal to the owning type, read from the select attribute's current history. The second is the expression from buildExpression. The third is ITEM_TYPE equal to getSelectType(). The equality parts go through commands.equal, but other callers reach the same kind of condition through createCondition, fieldEquals, condition, create or createExpression. Some code already uses equalTo, so I am settling on that name everywhere. I also replace combine, which some sites used to mean AND and others OR, with explicit and/or. Here the parts are already joined with and. I keep each call's third boolean argument exactly as it is and the same value order, even though the flag's meaning isn't obvious from the name.

getSelectType returns reader.read(). The reader's accessor is being renamed to getSource in line with the other artifact-reader callers, so I follow that rename. I still need to check that getSource returns the same artifact read() did. A test should confirm that childrenById returns the same records keyed by id as before. It should also confirm that getSelectType returns the same type artifact.